The project's view lookups are full of explicit casts on findViewById results, such as (VideoView) and (ImageView). With a generic findViewById in the current SDK these casts are redundant, clutter the code, and trigger lint warnings. They should go across the activities and fragments without changing behavior.

In the video ad activity, the VideoView, the close ImageView, the ProgressBar and the FrameLayout ad layout are each fetched with findViewById and then cast by hand. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint flags them as redundant, and they make a type change in the declaration easy to miss. I'm dropping the casts and keeping the declared types so inference does the work. The runtime stays the same: a wrong view type still fails with a ClassCastException at the assignment. I am not switching to view binding, because that would mean touching layouts and lifecycle code, and this cleanup should stay mechanical.

The same pattern runs through SplashActivity, WebViewFragment (root.findViewById), WebviewActivity, YouTubeActivity, ImageGalleryActivity and Dialog.findViewById calls. Those should be swept together. The one edge case is a cast used where there is no typed target, such as an argument to an overloaded method. There the cast has to stay, or the expression needs a typed local. The existing UI flows are enough for testing. A compile plus a smoke run confirming that the ad video plays and the close button appears is sufficient.